When no offers match a query, the offer list still contains one blank offer instead of being empty. An offer that has no regions or no categories comes back only partly filled in. Empty results should give empty lists, and such offers should be complete.

Today the offer query calls cursor.moveToFirst() and then runs a do-while, so populateOffer always runs at least once. On an empty result there is no current row. The CursorIndexOutOfBoundsException is caught inside populateOffer, and the resulting empty Offer is added to specials anyway. The region and category lookups that populateOffer calls use the same pattern. An offer with no region or category rows therefore throws partway through, and populateOffer returns it with only the earlier steps applied. Wrapping the loops in an emptiness check would work, but a plain while (cursor.moveToNext()) from the initial position handles zero rows with no extra branch.

I am applying that loop to the offer query and to every region and category loop. With none of those loops throwing on empty results, the populateOffer javadoc should only promise the no-current-row case. It still needs a look to see whether other callers depended on the placeholder offer. Tests should check three things: a query with no matches returns an empty list, an offer without regions or categories is fully populated with empty lists, and the by-name lookups return null when nothing matches.